When a download link has no query string, the file suffix is taken from the last dot anywhere in the URL. A link like a host with a dotless path then gets part of the host name as its "extension". Also, a title holding a bare `%` crashes parsing. The suffix should come only from the last path segment, and bad escapes should leave the title usable.

Right now, in the branch without a query, the code calls lastIndexOf(".") on the whole downUrl and cuts the suffix from there. If the last path segment has no dot, that index lands in the host or in an earlier segment, so the suffix becomes something like ".com/video". That suffix is then stripped from the title and kept as the file's extension. The method already computes lastUrlString for this branch, so I search that string instead. When the segment has no dot, lastIndex is -1 and suffix keeps whatever value it had before. The later decode has its own problem: URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a bare `%`, and that exception escapes this method.

I wrap the decode so that on that exception the undecoded title is used, and the suffix replacement still runs afterwards. The sibling WebDownloadRes class does the same decoding, so I give it the same guard. Tests should cover three cases. First, a URL whose host has a dot but whose last segment does not: the suffix must stay unchanged. Second, a normal "file.mp4": the suffix should be ".mp4". Third, a title containing a bare `%`: it must come back undecoded and not throw.